The value reference adapter still calls getter methods on ValueReference, such as getLabel and getReferenceId. Now that ValueReference exposes its data as Kotlin properties (label and code), the adapter should read those properties so it stays in step with the model and compiles cleanly.

Today the view holder's bind sets the label text from reference.getLabel(), and the diff callback's isSameReferenceId compares the two items by getReferenceId(). ValueReference is probably being reshaped into a Kotlin class with plain properties. In that form the identifier is called code rather than referenceId, so getReferenceId() no longer resolves. Kotlin would not map getLabel() onto a label property declared in Kotlin either, so that call no longer resolves. I switch both call sites to reference.label and oldItem.code == newItem.code. I keep the rebind-the-listener-on-every-bind behaviour as it is.

The meaning of "same item" must not change. If code is the same value that getReferenceId returned, DiffUtil identity holds. I still need to check that, along with isSameReference and any other callers of the old getters. A test should confirm that two references with equal code count as the same item, and that a bound holder shows the label.